Users whose username, Facebook id or password contains characters such as spaces, "@", "+" or non-ASCII letters cannot sign in. The server receives those values percent-encoded instead of as typed, so the credentials never match. This hits the splash auto-login, the Facebook sign-up and the login request that the network layer sends itself. Credentials should reach the server exactly as the user entered them.

The login request that OkHTTPPost builds for "/login3" is a multipart form. Before adding username, facebook_id and password as form-data parts, it passes each through URLEncoder.encode. Multipart bodies carry values raw, so nothing decodes them. The server sees "a%40b.com" or "my+pass" rather than the real text, and the login fails for any value with a reserved character. SplashActivity does the same thing, and MainActivity's OneStepSignUpTask does it to the username, so I'm fixing all three by passing the strings straight through and dropping the now-unused URLEncoder imports. Switching to a form-urlencoded body would also work, but the server expects multipart, and the other fields (gcm_id, lat, lng) already go in raw.

The login call in OkHTTPPost also calls runWithoutAuth on the current instance. That instance is probably in the middle of its own request, so I'm sending the login from a fresh OkHTTPPost built with the same mContext and mUserId. I still need to check what per-instance state runWithoutAuth touches. A test should sign in with a password and username containing "@", "+" and spaces, and assert the backend receives them verbatim.